Several fields on Sprite2 have names that do not match what they hold. One field stores the last left or right facing, but its name suggests an animation speed. The trigger script is named like a set of timers, and the flag for whether a sprite takes part in the level is named like a dialogue choice. Callers read wrongly because of this. The fields should be renamed to match their real meaning, with no change in behaviour.

Sprite2 already has comments that give each field's real meaning, but the names disagree with them. frameSpeed holds the last side facing (1 or 3), and getFacing() uses it to return 1 when it is 3. timers is the SpriteFrameData trigger script that GameScreen.runScriptCommand runs. hasChoice is 1 while the sprite takes part in the level, and scripts and challenge mode switch it. I'm renaming them to sideFacing, script and enabled so that readers stop inferring the wrong purpose. Adding accessors or splitting the fields would be more churn for no gain, because these are plain public fields used directly across the code.

The rename is purely mechanical. Every use has to follow: GameLevel's spawn code and script-kind parsing, GameScreen's direction handling and challenge-mode activation and clear checks, and ActorPhysics's spawn defaults. Related SpriteFrameData and path field renames (delay to triggerCode, minIndex to scriptId) are landing in other files at the same time, and the callers here should use the new names. Since behaviour must not change, the useful checks are that the build compiles and that getFacing() still returns 1 only for a last side facing of 3.